DensityUtil offers several names for the same dp-to-pixel conversion. Call sites are split between dp2px and dpToPx, with dip2px also in use, so readers can't tell whether these behave differently. We want a single conversion that every screen and custom view calls: the avatar list layout, the search lists, the route and club lists. Spacing, borders and margins should stay the same. Afterwards the helper can shrink to one clear entry point.

In the avatar list layout I see three places that convert dp to pixels through DensityUtil.dp2px. The first is the default avatar size of 28 dp, used when approveSize is not set. The second is the 1 dp white border on each CircleImageView. The third is the extra 2 dp on the count text's left margin, added after offset times picCount. Other screens call dpToPx instead. The goal is one name, so I'm settling on dip2px and pointing every caller at it. I'm not adding a fourth variant or keeping wrappers. Some callers pass ints and some pass floats or doubles, such as 1.0 and 4.0F. I still need to confirm that dip2px accepts all of these, or add overloads, and that it rounds like the old helpers did. Otherwise a 1 dp border or divider could come out as zero or off by a pixel on some densities.

Every file that calls dp2px or dpToPx has to move in the same change: SearchActivity, FriendSearchActivity, the route and club activities, and the pagers and fragments. Only then can those methods be removed from DensityUtil. A test should pin down dip2px at a few densities for 1, 2, 4, 12 and 28 dp, and check that the results match what dp2px and dpToPx returned.